The WorkManager request building in the temperature-change notification worker wraps the builder and the built request in redundant explicit casts. These make the scheduling code hard to read and hide what it does. The scheduling should read cleanly with no change in behaviour, matching the tidy-up of redundant casts done across the codebase.

In _NotifyTemperatureChangeWork, the request is built by casting the result of setInitialDelay back to OneTimeWorkRequest.Builder and then casting build() to OneTimeWorkRequest. I expect OneTimeWorkRequest.Builder's setInitialDelay to return the builder's own type and its build() to return OneTimeWorkRequest, so neither cast does anything. The casts also force extra parentheses around the chain, which makes it harder to see that the delay l, computed as startTime minus the current time, is the only setting applied. I'm dropping both casts and keeping the plain fluent chain. The delay value, the TimeUnit.MILLISECONDS unit and the APPEND enqueue below stay exactly as they are.

DailyScheduler gets the same treatment, where the builder casts are removed and the unused WorkRequest import goes with them. The redundant (float) cast on a float literal in the trend activity is dropped too. If the project's WorkManager version returned the base builder type, this would fail to compile, so a clean build is the real check. Behaviourally, an existing scheduling test should still see the same initial delay on the enqueued request.